When a delegate client is supplied, the wrapping WebViewClient still runs its own default handling after the delegate. For the callbacks that hand over a one-time handler or message (SSL errors, HTTP auth requests, client certificate requests and form resubmission), this means the handler is answered twice. The default answer can override the delegate's decision, such as a choice to proceed, supply credentials or resend. Each of these callbacks should be answered exactly once: by the delegate when one exists, and by the default behaviour only when there is no delegate. The class documentation should describe this exception.

Right now `DelegatingWebViewClient` treats every callback the same way. It calls `delegate?.method(...)` and then always calls `super.method(...)`. The class comment presents this as a feature: the delegate runs before the defaults. The comment on `onReceivedSslError` even says the delegate can proceed or cancel first. That ordering only works for notification-style callbacks. For `onReceivedSslError`, `onReceivedHttpAuthRequest`, `onReceivedClientCertRequest` and `onFormResubmission`, the argument is a handler or a pair of `Message`s that expects one answer. As far as I understand the framework, the base implementations answer it themselves, by cancelling or by sending the don't-resend message. So whatever the delegate decides, a second answer follows immediately. Depending on how the handler treats a repeat call, that either conflicts with the delegate or silently overrides it.

My fix for these four methods is to make the paths exclusive. If `delegate` is non-null, only the delegate is called. Otherwise `super` runs. I considered calling `super` before the delegate, but that still answers the handler twice and lets the default win first. Never calling `super` at all would break the null-delegate case, which the class comment says should keep the base behaviour. The methods return `Unit`, so the delegate has no way to signal "I handled it". Exclusive dispatch is the only option that keeps both contracts.

The other overrides, such as `onReceivedError`, `onLoadResource` and `onReceivedHttpError`, stay forward-to-both, since they carry no answer-once object. I also need to rewrite the class KDoc and the `onReceivedSslError` comment, because both currently describe the old ordering. Subclasses that override one of these four and call `super` will now get delegate-only behaviour when a delegate is set. That is probably what they want, but I should check existing subclasses. One edge case: a delegate that ignores the handler entirely now leaves the request pending instead of falling back to the default. That is the caller's responsibility once they supply a delegate.

Tests should use a mock handler for each of the four callbacks. With a delegate that proceeds or resends, the handler should see exactly that single call and nothing from the base. With a null delegate, the handler should receive only the base default answer. A notification callback like `onLoadResource` should still reach both the delegate and the base.